The connected-devices screen has many private helpers whose names do not match what they do. A function that sends a dashboard tile refresh broadcast is called registerLogoutReceiver. The add-device click handler is cancelPendingNotification. The function that returns the device-name field being edited is popFragmentIfResumed. Activity launchers are named after status bars and push receivers. This misleads anyone who reads or changes the screen, and some comments already point to the wrong names. The helpers should be renamed to describe their actual behavior, with no change to behavior.

The activity works correctly today, but reading it means decoding its own vocabulary. In onResume, when devices exist, the repository flag is set and the screen came from home, it calls registerLogoutReceiver. That function registers nothing. It sends a LocalBroadcastManager broadcast with the DASHBOARD_TILE_REFRESH_RECEIVER action, EXTRA_IS_EKG_CONNECTED_SCREEN and tile 102. Both add-device buttons call cancelPendingNotification, which is really the whole pairing entry flow: the Bluetooth check, analytics, the transfer guard, the profile lock, and the OCM/unconfigured-device branching. isQuestionnaireComplete returns nothing and prunes DeviceListManager.rpmKitDevices of kit entries whose group matches a connected device.

The other mismatched helpers follow the same pattern. popFragmentIfResumed touches no fragment. It looks up the edt_device_name view for the row at devicesState.editingPosition and returns it, or null. setLightStatusBar, registerPkbPushReceiver, checkPkbPrompt, registerGoogleFitReceiver and checkInsightPrompt each just start one activity: MigratedUserDevices, DeviceSelection, TelehealthSelection, EditWeightFilter and WeightFilterSetupNow. registerInsightPushReceiver attaches the editor-action listener to the name field. setDefaultStatusBar shows the loader and calls vitalSightDevicesListViewModel.checkPairingData.

I see no behavioral bug, so the job is purely naming. I'll rename each helper for what it does:
- sendDashboardTileRefresh
- onAddDeviceClicked
- removeConnectedKitDevices
- getEditingNameField
- launchMigratedUserDevices
- launchDeviceSelection
- launchTelehealthSelection
- launchEditWeightFilter
- launchWeightFilterSetupNow
- setupNameEditorListener
- checkPairingData, which mirrors the view-model call it wraps

Local variables named fragment that hold the edit text become nameField, in onBackPressed, the dismiss touch listener and setupNameEditorListener. I could add a comment to each function instead, but comments already exist and the names still mislead at the call sites. Renaming fixes every caller at once.

All of these functions are private to the activity, so every call site is in this file. Some helpers have more than one caller, and each call site has to be renamed too:
- launchTelehealthSelection is reached both from the telehealth click path and from the validation callback's success branch.
- getEditingNameField is called from onBackPressed, the touch listener, saveDeviceName, the editor listener body and the listener setup.

The comment in onCreate that names registerPkbPushReceiver as a reader of isFromHome has to name launchDeviceSelection instead, or it goes stale. I'll watch that the name checkPairingData doesn't collide with anything already in the activity or in BaseActivity. That still needs a check, since a same-signature private function in the subclass could clash with a parent member. The same check applies to onAddDeviceClicked against the adapter listener interface.

Edge cases are unchanged because no logic moves. getEditingNameField still returns null when no row is editing or the holder isn't laid out. Back still saves only when the field is enabled and focused. The touch listener still removes itself after one touch. The editor listener still returns false, so the default action runs. Pruning still happens before the rpmKitDevices size check, so an empty list still leads to the not-found dialog.

Tests should confirm nothing changed:
- A resume from home with devices and the flag set sends exactly one tile-refresh broadcast carrying the EKG extra and tile 102.
- The add-device buttons route to DeviceSelection, MigratedUserDevices or the pairing-data check under the same conditions as before.
- Back with a focused, enabled name field saves the name rather than finishing.